The text helpers in app.text make their null checks and character tests through an unclear helper package, using names like s_2.f and b_2.isWhitespace. No reader can tell what these calls do. They should call the standard Kotlin runtime helpers by their real names so the code is readable and can be maintained.

Right now isWholeWord checks its receiver with s_2.f(str, "<this>") and tests whitespace on each side of the word through kotlin.text.b_2.isWhitespace. A word counts as whole when it starts at index 0 or follows whitespace, and when it ends at the last index or precedes whitespace. It throws "Failed requirement." if start is negative or end is not below the length. The helper names say nothing about what they do. From how they are used, they are probably the standard runtime's parameter null check and its isWhitespace, so I am pointing the calls at Intrinsics.checkNotNullParameter and CharsKt.isWhitespace directly.

The behaviour has to stay the same. That means the same bounds check, the same message, and the same whitespace rule at both edges. The same change belongs in the sibling classes, such as TrieNode, which uses areEqual and the default-constructor marker. DirectionTokenConverter also needs its parameter check moved after the super call. Tests should pin down matches at both ends of the string, a word touching non-whitespace on either side, and the exception for out-of-range indices.